The binding classes across modules look up variable ids through several different id holders, each named BR2 but living in different packages (app.core, mine.databinding, com.lorsato.search, binding, bindingids). An id passed to setVariable can then fail to match even when the name is the same. Every binding should resolve model, clickListener, errorModel and verifyItem from one shared id source, so ids agree across modules.

Right now MaterialOneImageV2Binding imports app.core.BR2 and compares variableId against BR2.model and BR2.clickListener in setVariable. It also passes those same ids to notifyPropertyChanged in the model and click-listener setters. Other bindings do the same thing against their own BR2 classes in other packages. Callers probably set variables using ids from a common BR class, and a binding that checks its local BR2 could disagree on the integer value. When that happens setVariable skips the matching branch, and notifications fire with ids observers don't expect.

The fix I want is to point every binding at com.dalsalix.hyk.BR and leave the logic alone. I won't add a mapping layer between the old and new ids, because that would keep the divergence in place. The dirty-flag bits (0x1L, 0x2L) and the casts stay as they are. I still need to confirm that com.dalsalix.hyk.BR really defines model, clickListener, errorModel and verifyItem. I also need to check whether anything else still references the old BR2 classes. A test should call setVariable with BR.model and BR.clickListener and assert it returns true and the setter runs. It should also check that an unrelated id returns false.